The JSON-RPC invoker in the wallet's API client does not build. It refers to Gson through an unclear class name and single-letter methods. It also uses HTTP request, response and map-building helpers that do not resolve, along with result-failure and null-check helpers that have no matching definition. I want the class to compile against the real Gson, OkHttp and Kotlin standard library APIs, as its sibling RPC coroutine classes are being made to. Its observable behaviour must stay exactly the same: request ids, error messages, and how an error or a missing result is treated. Wallet RPC calls depend on it.

Right now invokeSuspend gets the RPC URL from Networks for the VM and network type. It takes the next request id from walletApiClient.pendingCount and stores it back on the client, so a count of 4 sends id 5. It then serialises a map of jsonrpc, method, params and id, and POSTs it with a JSON content type. After reading the body, it maps every outcome into a Result: a non-success status gives "HTTP <code>: <message>", and an empty or missing body gives "Empty response". A non-null "error" gives its message, or "Unknown error" when there is no message. A missing or JSON-null "result" gives "No result in response". The catch block turns anything thrown into a failure. The logic is fine. The problem is that almost none of the names it uses resolve.

The variable is typed as com.google.gson.a and calls h, d and b. The map comes from unnamed.JsonMapBuilder.mapOf, and the body from unnamed.HttpHeaders.create. The code also uses HttpRequestBuilder, HttpRequest, HttpResponse with statusCode, statusMessage and a body field, Checks.checkNotNull, ResultKt.failure, and jsonObject.members. The class also implements raw Function2. I'm mapping each of these to the API it clearly stands for. The first is Gson: toJson for the request, fromJson(string, JsonElement.class) to parse the response, and fromJson(element, JsonObject.class) to decode the result. For the collection helper I'll use MapsKt.mapOf over Pairs. OkHttp gives Request.Builder, RequestBody.create(json, mediaType), Response.code(), message() and body(). Kotlin gives Intrinsics.checkNotNull and ResultKt.createFailure. For the key check I'll use JsonObject.has("error"), not the internal members map. Function2 gets explicit type arguments, Object for each.

I could rewrite the method in more idiomatic style, for example with try-with-resources on the response or Gson's own JsonParser. I'm deliberately not doing that. The sibling classes, JsonRpcCall, JsonRpcCallLambda and JsonRpcRequestCoroutine, are getting the same mechanical mapping, and keeping them in step matters more than tidying one of them. Any change in when the body is read, or in how parsing fails, could also shift which message a caller sees.

The edge cases need to survive the rename. The body is still read before the status check, and a failing status still ignores it. The cast to JsonObject still throws for a top-level array or primitive, and the catch still turns that into a failure. has("error") plus the JsonNull check keeps "error": null treated as absent. A non-object "error" value makes getAsJsonObject throw, which still lands in the catch. The id is still incremented and written back before the request is sent, so a failed call still uses up an id.

Beyond this method, I'm adding the Gson, Kotlin coroutine and OkHttp imports. Unit, Continuation and CoroutineScope are probably there for the create and invoke overrides further up, and those still need a look to make sure their signatures match SuspendLambda. WalletApiClient.gson has to really be a Gson, httpClient an OkHttp client, and JSON_MEDIA_TYPE a MediaType. Those are worth confirming, as is the Result wrapper being constructed here.

A test should run this against a stub HTTP server. It should check that a pendingCount of 4 sends id 5 and leaves 5 on the client. Each of the failure messages needs a case: "HTTP <code>: <message>", "Empty response", the error's own message, "Unknown error" when there is none, and "No result in response" for both a missing and a null result. It should also check that "error": null with a valid result succeeds, that a top-level array becomes a failure rather than an exception, and that a successful result decodes to the expected JsonObject.